The landing page has no test coverage for what happens when it checks for an app update on a device or emulator without the Play Store. In that situation the update check should end quietly: no update flow is started, no other activity is launched, and no snackbar prompt is shown to the user. I want a regression test that pins this behaviour down. A missing Play Store is common in test environments and on some devices, and the app must not nag or crash there.

The landing page activity exposes an appUpdateManager that it probably asks for update info when it starts, once storage permissions are in place. Under Robolectric there is no Play Store. I expect the task from getAppUpdateInfo to complete with an InstallException whose error code is ERROR_PLAY_STORE_NOT_FOUND. The risk is that a later change makes the activity treat that failure as "update available", or show a snackbar asking to restart or install. Nothing in the existing tests covers this path.

I'll write a test in the existing test class. It first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so the permission dialog and refusal toast don't get in the way. Then it sets up the activity and reads the update-info task from activity.appUpdateManager. I reuse the existing shown helper to drain the looper, then assert four things. The task is complete. Its exception, cast to InstallException, carries ERROR_PLAY_STORE_NOT_FOUND. No next started activity is recorded, and no view with the Material snackbar_text id exists. That last id is the plainest visible sign that a snackbar appeared. I use RuntimeEnvironment.getApplication rather than the activity's shadow because the permissions have to be granted before onCreate runs.

One thing still needs a look: the test reaches appUpdateManager as a field. It must be visible to the test package and must be the same instance the activity uses, not a fresh one. Otherwise the task I inspect isn't the one the activity reacted to. The casts and imports for Task, AppUpdateInfo, InstallException and InstallErrorCode come from the Play Core library. I expect its test dependency to already be on the classpath, but I should confirm that.